The task-list picker helper no longer builds against the updated path-layout view and picker-helper base class. It should compile again and behave exactly as before: the picker opens with the same title and preselected list, and the second level of the path shows the default or chosen task-list label.

Today the helper reads the picker title and the default task-list label through Kotlin property-style access to `resources`, which it inherits from `PickerDialogHelper`. It sets the path's second-level label by calling `setSecondLevelLabel` on `MultiLevelPathLayout`. The layout now probably exposes `secondLevelLabel` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so that call has to become a plain assignment. On the base class side, I expect the resources accessor is now an explicit `getResources()` function rather than something Kotlin maps to a property. I still need to check its exact shape, because that decides whether `getResources()` or `resources` is the form that resolves.

I keep the change to call-site syntax only. The string resources, the arguments passed to `TaskListPickerArguments`, and the single preselected id stay the same, including when that id means "none". The first level of the path still keeps its label. Other callers of `setSecondLevelLabel` or the base accessor probably need the same adjustment. A test should check that `showDefaultTaskListLabel` puts the default label on the second level, that `setTaskListLabel` passes the given name through unchanged, and that the picker dialog gets the expected title and selection.